The generated binding class for the image-and-text layout calls data binding through names whose meaning is unclear, such as `e_2`, `j_2`, `ViewDataBinding.a`, bare `a(...)` and `e()`, and the helper calls `androidx.databinding.j.b_2.a` and `j.c_2.a`. These probably do not match the data binding library the project builds against. Even if they do, nobody can tell which framework call each one makes. The class should refer to the library's public API by its real names, and its behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

Right now `ImageTextBindingImpl` takes an `e_2` as its binding component. It declares `sIncludes` with the bare type `j_2`. It builds its view array through `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It finishes construction with `a(root)`. `invalidateAll` and the setters end in `e()`. The setters also report changes through `a(15)` and `a(13)`. Going by where they sit, these map to the usual binding steps: the component type, the included-layouts holder, `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. In `executeBindings` the two adapter calls go through `androidx.databinding.j.b_2.a` and `j.c_2.a`. Given their arguments (an `ImageView` with a drawable and a `TextView` with a string), these are the image-drawable and text setters from the library's adapters package.

The fix is to rename each call to the library's public name and change nothing else. The component becomes `DataBindingComponent` and the holder becomes `ViewDataBinding.IncludedLayouts`. I call `mapBindings` unqualified because it is inherited. For the adapters I use `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` with fully qualified names, so I don't add imports for them. I could wrap the unclear names behind local helpers instead, but that keeps the confusing layer in place, so I go straight to the real API.

The numbers must stay as they are. The slot count 3 covers root at 0, `iconView` at 1 and `titleView` at 2. The property ids 15 and 13 passed to `notifyPropertyChanged` stay numeric. The dirty masks stay as well: 0x4 is the full-refresh value, 0x5 gates the icon and 0x6 gates the subtitle. I also keep `super.requestRebind()` in the setters and the plain `requestRebind()` in `invalidateAll`, matching the calls they replace.

The other binding impls use the same unclear names and need the same mapping: `CoursePriceBindingImpl`, `SessionCardBindingImpl`, `CourseImageBindingImpl`, and probably more. Those classes write the holder type as `ViewDataBinding.j_2`, while this file writes the bare `j_2`. I write the qualified `ViewDataBinding.IncludedLayouts` everywhere so they all look the same. I still need to check whether the generated base classes, such as `ImageTextBinding`, accept a `DataBindingComponent` in their constructors. I also need to check that the property ids line up with the project's generated BR ids.

A test should inflate the layout and construct the binding through the public constructor without error. It should then check three things. Setting the icon updates `iconView`. Setting the subtitle updates `titleView`. After `invalidateAll` and a pending-bindings execution, both views reflect their current values, which confirms that the 0x4 full-refresh path still reaches both adapter calls.